Grammar analysis of Chinese text should recognise 不得不 ("have to") in a sentence like 我不得不去 as one word that carries its own pattern. It should not be treated as separate negator pieces. The result should also come out the same on every run, so the behaviour can be pinned by a test.

VerbRules.VERBS is built with Set.of over 不 and 没. Set.of gives no fixed iteration order, and that order can differ between JVM runs. Any code that walks these negators to find V-not-V shapes could therefore report matches or patterns in a varying order. I make the set an unmodifiable view over a LinkedHashSet so the order follows the declaration: 不 first, then 没. It stays read-only, like Set.of. The split into words should come from the segmenter's word-list frequencies, so that 不得不 wins as one token over a split at 不. How the negator rules interact with that token still needs a look in the matching code.

In LearnerJobs2Test I load HanziChecker.segmenter first. Then I assert the exact output of analyzeGermanVerbs("我不得不去", CHINESE). A small describe helper prints each GrammarMatch's label, start-end and patterns. The expected string is a single match, labelled 不得不 bùdébù, spanning 1-4, with only ZH_BUDEBU. An exact string catches a wrong split, a stray V-not-V match, and order changes together.